When no operation advice is registered, a buy-goods click in the chatting fragment that the shared advice declines is offered to that same shared advice a second time. Its handler runs twice. The shared advice should be asked exactly once, and its answer should be final in that case.

Right now onBuyGoodsClick asks pointcutManager first. If that returns false, it calls getOpPointcutManager().onBuyGoodsClick. The existing doc comment says getOpPointcutManager hands back the shared manager when no operation advice is registered. So with no op advice, a declined click reaches the same advice twice, and any side effects in it fire twice. The fix is to skip the fallback getter here and use the opPointcutManager field directly. If the field is null, I return false, because the shared manager's "not handled" answer is then final. Otherwise I delegate to it. I'm keeping the getter's fallback as it is, since other callbacks probably rely on it returning a non-null manager. I'll update the doc comment to match.

A test should register no op advice and have the shared advice return false. It should then assert that the shared advice is called once and the method returns false. A second case registers op advice and checks that its result is returned. The path where the shared advice handles the click should still return true without consulting the op manager. Other callbacks in this class that go through getOpPointcutManager may have the same double-ask problem and are worth a look.